The landing screen has fallen out of step with the shared fragment base, toolbar config, custom button and timer helpers it relies on, which were reworked alongside other screens such as the new-words and lesson-host fragments. It needs to build and behave exactly as before against the current shared APIs. That means the toolbar reset, the loading indicator, the sign-in buttons, the post-login refresh and navigation, and the one-time staged intro animation all stay as they are. This keeps onboarding and sign-in working for users.

Today the landing fragment reaches its shared UI plumbing through a `uiInteractor` field. It calls `onToolbarChanged`, `showLoading`, `hideLoading` and `refreshEvent` on it. It reads preferences through `settingsRepositoryLazy.value`. It wires the two buttons with `setClickListener { }` and schedules each animation stage with a free-standing `startTimer(viewLifecycleOwner.lifecycleScope, delay) { }`. The toolbar reset builds `UiEvents.ToolbarConfig(showActionButton = null)`, both in `onResume` and again inside `runOnceOnLayout`. The sibling fragments show the shared layer moving toward a `repository` on the base for UI events. The lesson host now imports `startTimer` from the extension package where it used to import `launchDelayed`. The checklist builds `ToolbarConfig()` with no arguments when it wants an empty config. This fragment still uses the older shapes, so it has to follow.

The work is a mechanical migration. I route every UI event call through `repository`: the toolbar callback, all three loading calls, and `refreshEvent.postValue(null)` before the `LandingToHomeDirections(false, true)` navigation. I read `settingsRepository.preferences` directly instead of through the lazy wrapper, which probably means the base now exposes the repository as a delegated property. I assign the buttons' `clickListener` property instead of calling a setter. I call `startTimer` as an extension on `viewLifecycleOwner.lifecycleScope`. I drop the explicit `showActionButton = null` and use the bare `ToolbarConfig()`. I still need to look at the config's defaults to confirm that a no-argument config leaves the action button in the same state the explicit null did. If the default is not null, this would quietly show a button on the landing screen.

I am keeping this as a rename-level change and not restructuring anything. I could collapse the five nested timers into one coroutine with sequential delays. That would change code the intro depends on and risk changing timing, and there is no need for it here. The delays stay 1000, 1000, 1000, 240 and 750 ms, each 500 ms animation followed by a 1000 or 750 ms delay still runs inside its step, and every timer stays bound to the view lifecycle scope. Leaving the fragment scope would let callbacks fire after the view is gone and touch a destroyed binding. The empty back-press callback tied to the view lifecycle stays untouched.

Some edge cases need care. The onboarding flag key "38.the.app.onboarding.startup" must be read and written identically. The write must stay a synchronous `commit()` so an interrupted intro is not replayed. The `handleError` path must still run on an empty or null token and when navigation returns false. For the buttons, property assignment should replace any previous listener, as the setter presumably did. The third button must still start Google sign-in, and the second must still only call `showLoading(false)`. I should check that the custom button's `clickListener` really is invoked on tap and is not just stored.

Beyond this file, other fragments and the base, toolbar, button and timer code change as well. Any remaining caller of the old `uiInteractor`, `settingsRepositoryLazy`, `setClickListener` or two-argument `startTimer` would break the build. A project-wide search is worth doing.

A test should pin down a few things. On the first visit the flag is false, so the intro runs and the flag is persisted. On later visits the final views show without animation. A missing token lands in the error path. A valid token posts the refresh and navigates home. Back does nothing on this screen. Resuming the fragment emits a toolbar config with no action button.